The shared page and list base classes expose the hosting activity under the name `activity2`, and every fragment, presenter and detail page reaches realms and fragment managers through it. The name says nothing about what the property is, and the "2" suffix makes readers wonder whether some other activity exists. The accessor should get a descriptive name, and every Kotlin and Java caller across the exhibitor, favorites, ticket, calendar and detail-page code should use it. Behaviour, including the null handling when no activity is attached, must stay the same.

Each page and list reads its host through a nullable `activity2` property. Kotlin code chains off it with `?.` to reach `realm`, `ucRealm` or `supportFragmentManager`. Java code such as `StringExhibitorList` calls `getActivity2()` directly. The name carries no meaning, so the fix is a plain rename to `currentActivity`, which says what the property holds. That also renames the Java getter to `getCurrentActivity()`. I am not adding a second alias or a deprecated forwarder. A rename touches every caller at once, and the compiler will flag anything I miss. A parallel property would just leave two names for the same thing.

In `ExhibitorRouteListFragment` the accessor appears in `recalculateRoute`, in the node inflation inside the view binder, in `init`, and in `loadItemsAsync`. All the null-handling must survive exactly. `init` still passes possibly-null realms to the `ExhibitorStore` builder. `loadItemsAsync` still returns early when either realm is missing, which leaves the callback uncalled. `LayoutInflater.from` still receives the nullable activity, as it did before. The same applies elsewhere: `TicketListFragment` and `GarteToListFragment` still publish null, and the detail pages still fall back to empty category lists.

The property's declaration in the base class needs the rename too. Comments that mention `activity2` need updating, such as the one in `ExhibitorDetailPresenter`, and any other references need a search. No behaviour changes, so a successful build plus the existing tests should be enough. A test could confirm that a list with no attached activity still delivers the same null or empty result as before.